The 8051 instruction handlers reach the accumulator, B register and PSW flags through bare hex addresses like 0xE0, 0xD7 and 0xD2 scattered across every class. This makes them hard to read and easy to mistype. They should refer to these locations by meaningful names, with behaviour unchanged.

XchAaddress's execute reads the accumulator with ram.readByte(0xE0), reads the operand byte, then writes each value into the other's location. The literal 0xE0 says nothing about what it is, and the same pattern repeats across the xch, rotate and misc instruction classes, alongside 0xD7 for carry, 0xD2 for overflow, 0xD6 for auxiliary carry and 0xF0 for B. Since the Cpu class is where these special registers belong, I'll use named constants from it (Cpu.ACC, Cpu.CY, Cpu.OV, Cpu.AC, Cpu.B) rather than defining private constants in each instruction class or in the Xch base class, which would just duplicate the numbers again.

In XchAaddress only the two accumulator accesses change, plus the import. The read-both-then-write order stays, so the operand0 = 0xE0 case still leaves A unchanged. The constants must carry exactly the old values. A test should cover XCH A,direct swapping, including the self-exchange case, and should check that rotates and MUL/DIV flags behave as before.